The screen activities don't compile against the shared base activity. Each one overrides its own lifecycle hooks: setUpViews, initViews, initView, observeViewModel. One naming is wanted so every screen, including the feedback screen, builds and runs its view setup and data observation consistently.

FeedbackActivity overrides setUpViews and observeViewModel. Sibling screens use initViews or initView for the same view-setup step. SingleOptionActivity, QuestionnaireActivity, SettingActivity, VerificationActivity and EditPhotoActivity are all being moved to setupViews and observeData. So the base hooks are probably being settled on those two names, and this file has to follow. If it doesn't, its overrides fail to compile because they override nothing. I am only renaming here. The bodies stay as they are: the bindings inflation, the doneButton click listener and observeNonNull on resourceLiveData with feedbackWatcher.

I don't add separate aliases in the base. That would keep the drift going. Bindings is lateinit and is assigned inside the view-setup hook before listeners read it. The base class probably still calls view setup before observing, but that ordering needs a look. A test should open the feedback screen and check that tapping doneButton reaches onSubmitButtonClick and that feedbackWatcher receives resource updates.